The app's main screen is a WebView wrapper. Today it only shows the offline page when the WebView itself reports a load error while the device has no connection. If connectivity drops while a page is already open, nothing tells the user. Pressing back also needs to be checked: it should step back through the WebView's history first and only leave the app once there is nothing left to go back to. These should be pinned down by tests.

The only change is in MainActivityTest. The existing offline test opens MainActivity and sets the shadowed ConnectivityManager's active network to null. It then calls onReceivedError on the WebView client and checks that the last loaded URL is file:///android_asset/no_internet.html. I want to extend that test to cover losing connectivity while a page is already showing. I keep the original NetworkInfo before nulling it, restore it, and load a regular app URL. Then I null it again and send a CONNECTIVITY_ACTION broadcast. After idling the main looper so the receiver actually runs, I assert the offline page was loaded. That assumes MainActivity registers a receiver for that action and checks getActiveNetworkInfo; I still need to confirm that it does. The test name changes to reflect both triggers. I drive this through a real broadcast rather than calling a handler method directly, because that stays honest about how the activity hears about the change.

Next I add a back-navigation test. With the shadow WebView reporting canGoBack true, onBackPressed should call goBack exactly once and not finish the activity. With canGoBack false, the same call should finish it. Checking the goBack invocation count and isFinishing keeps the test on observable behaviour. I need imports for NetworkInfo, and presumably assertFalse and assertTrue if they are not already imported.